BniVideoView currently grabs the whole main app scope to build its player. That ties the video view to the entire app graph even though it only needs the player factories. The view should depend on just what it uses, so it stays decoupled and easier to reuse or host elsewhere.

Today BniVideoView, when not in edit mode, calls AppScopes.mainScope(context) and holds a MainAppScope while it builds its PlayerController. That gives the view the entire app graph, including health-check scopes, the root builder and the cloud environment manager, when what it needs from the scope is probably only mediaSourceFactory() and videoPlayerFactory(). I'll add a small VideoPlayerScope interface with just those two methods and make MainAppScope extend it, overriding them. An accessor, VideoPlayerScope.of(context), casts the application context to a Host that App implements by returning its held appScope.

I'm not handing the view a narrowed MainAppScope from AppScopes, because then the view still imports the app-level scope type. The edit-mode path keeps StubPlayerControls and never touches the scope. If the application doesn't implement Host, the cast fails. A test should check that of() returns the app's own scope, so the factories match MainAppScope's.